When the move group view is triggered to open or close again before its previous slide animation has finished, the old and new animations run at the same time. They fight over the content's position and make it jitter, and it can end in the wrong place. A new move should take over cleanly from the current position.

Right now the method that starts a move creates a local ValueAnimator from content.getTranslationY() to the target. Its update listener keeps driving the content's translation. Because each call makes a fresh local animator, nothing keeps a reference to one that is already running. A second call during an animation therefore starts a parallel animator. Both then write translationY on every frame, and whichever finishes last decides the final position, which may not match the latest request.

I'll keep the animator in a field. Before building a new one, I cancel the old one if it exists. Since the new animator starts from the current translationY, it picks up smoothly from wherever the cancelled one left it. Cancelling fires onAnimationCancel and onAnimationEnd on any listeners still attached, so end-of-move callbacks and state changes such as opened may still run for the interrupted animation. That needs a look. A test should start a move, trigger the opposite one mid-flight, and check that the content ends at the second target.